RequestParams reaches into the Mixpanel client to read the distinct ID, both for the distinct_id query parameter on our own hosts and in the params map. The ID should come from the analytics layer itself, so this class no longer depends on the Mixpanel SDK.

Right now RequestParams gets the distinct ID in two places, and both times it goes through AnalyticsTracker.getMixpanel().getDistinctId(). The first is the URI builder: when isOwnHost(uri, includeCo) is true, it appends distinct_id as a query parameter. The second is the method that fills the params map next to uid. Each call hands back the raw Mixpanel client just to read one value. That ties this request code to the SDK and leaks the tracker's internals. I plan to call AnalyticsTracker.getDistinctId() in both places. The value should stay the same, as long as the accessor delegates to the same client, and that still needs a look.

I'm keeping getMixpanel() rather than removing it, because other callers may still need it. Both places should change together so they can't drift apart. One edge case: if the client isn't ready yet, the new accessor's null behaviour should match the old chain's. The conditions around the call stay exactly as they are: isOwnHost with includeCo, and the uid check that comes before it. A test should check that distinct_id is added only for own hosts and that the map holds the accessor's value.